The page size for paged list requests is hard-coded as 10 in CourseSearchActivity and in many other list and search screens. Changing how many items a page returns means hunting down every copy, and they can easily drift apart. All these screens should read one shared page-size value.

CourseSearchActivity builds its request JSON with a pageIndex and a literal pageSize of 10. The same literal sits in the venue, VR, teacher, gallery, community, production, integral, square and person-circle requests. Nothing ties these copies together, so the client's idea of a page can differ per screen after one edit. Load-more logic that compares a returned count against 10 would also drift. I will use a single PAGE_SIZE in the commonlib Constants class, which every module already depends on. I prefer that over a per-class field, because a per-class field would only move the duplication. The value should probably stay 10, so behaviour does not change.

The comments near the request still say pages are 10 items. These comments describe the value, not its source, so they need a look. Any adapter or end-of-list check that still uses a literal 10 should probably switch to the constant too. A test should pin down that the request JSON's pageSize equals Constants.PAGE_SIZE, with pageIndex passed through unchanged.